When a course catalog request fails on the cloud institute screen, the failure is reported to the view's course-search callback (getcourseListByConditionSerchInfo) instead of the catalog callback. The catalog part of the screen never learns the load failed, and the search part gets an empty result it never asked for. A catalog failure should reach the catalog callback with no list, and there should be a test that guards this.

In InstituteOfCloudPresenter, the APIResponse subscriber that handles the course catalog request (typed on ArrayList<CourseCatalogListEntity>) calls getIView().getcourseListByConditionSerchInfo(null) in its failure branch. That looks like a copy from the search request's handler. The catalog view callback, getCourseCatalogListInfo, is never called on failure, so whatever the view does there to clear or reset the catalog never runs. The fix is to call getIView().getCourseCatalogListInfo(null) instead. Passing null keeps the current "no data" meaning, so views that already accept null from the search path should accept it here. How each view implementation handles null on the catalog callback probably still needs a look. I leave the success branch alone.

For the test, I build InstituteOfCloudMainActivity with Robolectric so the presenter has a real context. I stand in a dynamic Proxy for InstituteOfCloudView that returns the activity for context() and records every other call with its first argument. I attach the presenter and request the catalog for an id that cannot exist, then wait until a call arrives. The assertion pins the whole call list to exactly one getCourseCatalogListInfo call with null. That also catches a stray search-callback call or a duplicate callback.